Every caller that reads the contact cache through the contact controller has to cast the result of getCache() to ContactCache before it can call filterTagCollect or snapshot. The notification screen does the same with NotifyMessageCache, and the friend-detail screen casts the module's cache controller to ContactController. These casts are noise, they pull in extra imports, and they hide mistakes until runtime. The controllers should hand back their concrete cache (and controller) types directly, so that call sites read cleanly and a wrong type is caught by the compiler.

Today the tag list screen reaches the cache four ways, all through ((ContactCache) controller.getCache()). Tapping a tag calls filterTagCollect(tag) and stores the result under "tag_modified_add". The long-press dialog does the same filtering. The actionbar_right branch checks snapshot().size() > 0 before it opens ActivityChooseFriend. After a successful delete, the result of filterTagCollect(deletedTag) goes to manageCollectLocalTag. The only purpose of the cast is to get past getCache()'s declared return type. The ContactCache import exists just for these casts.

ContactController extends AbstractBaseIdUseTaskCacheController with a type parameter that starts with ContactCache, so the cache type is probably already known to the generic base. If getCache() returns that type parameter instead of a looser base type, every cast becomes redundant. I prefer this to adding a typed helper such as getContactCache() on each controller. A helper would leave the generic getCache() in place next to it, so two ways to reach the same object would exist and some callers would keep casting. The same reasoning applies to the module's getCacheController(). It should return ContactController, which removes the cast in ActivityViewFriendDetail. I still need to check how the base class and the module declare these signatures before I rely on them.

The rest of the work is mechanical but spread out. ActivityModifyTag, ActivityAddFriend, ActivityViewFriendDetailSetting, ActivityViewFriendDetail, NotifyActivity (NotifyMessageCache), and ContactController's own snapshot() call all drop their casts, and I remove the imports that no longer have a use. ActivityViewFriendDetail still declares a local variable of type ContactCache, so its import stays. Behaviour must not change. The same objects get the same calls. The only difference is that a type mismatch now fails at compile time instead of throwing ClassCastException. Any other subclass of the generic base controller has to compile against the narrower return type, so I need to check the remaining controllers and any overrides of getCache().

Since nothing changes at runtime, the real check is that the project builds. On top of that, a light test could confirm that filterTagCollect on the contact controller's cache still returns only contacts carrying the given tag. It could also check that snapshot() returns the cached contacts, so the "at least one contact" gate still works as before.